The device-transfer test in TransferTest is flaky. It waits only until the phone 13800000002 owns device 1001, then expects the transfer screen to be finishing shortly after. The wait should instead follow the point where the screen reports success, so the test checks the full user-visible flow and is reliable.

Today the test waits with waitFor until owns("13800000002", 1001) is true, then calls idleFor(300) and asserts transfer.isFinishing(). Ownership probably changes on the backend before the activity has handled the response, showed its toast and called finish. So the 300 ms idle is racing the UI. The real signal that the screen has finished its work is the success toast, "设备转移成功". The test already sleeps 2600 ms before the transfer so that this toast is not throttled by the screen's one-toast-per-2.5 s limit. I'll wait on ShadowToast.getTextOfLatestToast() matching that text, then assert ownership with assertTrue, which needs a new import.

Ownership still has to hold once the toast appears, and the finishing check stays as it is. Waiting for ownership and then sleeping longer would only hide the race. The StreamTest change follows the same idea: wait for the specific expected activity start instead of any started activity.